The measurements fragment, the one that stores its values in the "…Diciembre" preference files, extends a base class named `b.j.a.d`. It overrides lifecycle methods with unclear names such as `f0`, `g0`, `r0` and `w0`, and it calls context and ad methods with single-letter names. Against the AndroidX Fragment and Google Mobile Ads APIs, these names do not mean anything, so the fragment cannot be relied on to build its view, save data, or manage its banner. It should use the standard fragment and ads APIs while keeping the same saved-data behaviour, and the sibling measurement fragments need the same fix.

Right now `MedidasFragment` extends `b.j.a.d`. It inflates its layout in a method called `f0` and gets preferences through `this.g()` when loading and `n()` when saving. It drives the banner through `builder.c`, `builder.d`, `adView.b`, `a`, `c` and `d`, with listener overrides named `k` and `f`. The teardown, pause and resume hooks are `g0`, `r0` and `w0`. None of these names are clear. Against `androidx.fragment.app.Fragment`, the framework would not call `f0` to build the view, and the ad lifecycle hooks would never run. The problem is the naming, not the logic. The thirteen load/save pairs, the per-field files such as "pesoDiciembre", and the keys such as "datopesoDiciembre" are all fine and have to stay exactly as they are, or existing users lose what they saved.

So I make a straight mapping onto the real API and leave behaviour alone. The superclass becomes `androidx.fragment.app.Fragment` and `f0` becomes `onCreateView`. From their position and use, `g0`, `r0` and `w0` are `onDestroy`, `onPause` and `onResume`, each calling its super first. On the ads side, `c` with the device id string is `addTestDevice`, `d` on the builder is `build`, and `adView.b(adRequest)` is `loadAd`. In the hooks, `a`, `c` and `d` on the view are `destroy`, `pause` and `resume`. The empty listener methods `k` and `f` become `onAdLoaded` and `onAdClosed`. They stay empty.

For context access, `g()` is used where the view is built and `n()` inside the click handler. I map these to `getActivity()` and `getContext()` respectively, not onto a single accessor. Both reach the same app-wide named preferences, so reads and writes still meet at the same files. Keeping the split means this change is a rename and nothing more. Either accessor can be null if the fragment is detached. That is not new, and I won't reshape the handler here. The toast still fires before any commit, and each field still commits on its own.

The null guards around `adView` in the three lifecycle hooks stay as they are. `adView` is only assigned in the view-building method, so `onDestroy` could run without it having been set. The same holds for the other hooks if the banner view is missing. Those guards matter more now that the hooks actually get called by the framework.

The sibling fragments, `BodyMeasuresFragment`, `BodyMeasurementsFragment2` and `BodyMeasurementsFragment3`, use the same pattern with their own month suffixes ("Mayo", "Marzo"), and they get the same renames. `BodyMeasurementsFragment3` imports `b.j.a.d` and extends the short name `d`, so its import has to change to `androidx.fragment.app.Fragment` as well. Other files in the project probably carry the same names. They still need a look, and a search for `b.j.a.d` and for the single-letter ad calls should find them. The build also needs the AndroidX fragment dependency and a Mobile Ads version where `addTestDevice` still exists, which I should check.

For testing, the key point is round-tripping. Typing values into each field and pressing save should write to the expected file/key pair. A fresh `onCreateView` should then restore every field, notes included, and should show blanks when nothing is saved yet. A lifecycle test should confirm that moving through resume, pause and destroy with and without a banner view does not throw, and that `loadAd` is called when the banner exists.